The push extension's Java context class and its methods have opaque single-letter names like `a`, `a(Set)` and `c()`. Each action also has a redundant constructor pair that takes an unused byte. This makes the bridge between ActionScript calls and stored preferences hard to read and maintain. The goal is readable names with unchanged behavior.

Today SetNamesAction holds a field of type `a` and builds it through a private constructor plus a package constructor whose extra byte is ignored. In call() it splits the comma-separated argument into a HashSet and passes that to `owner.a(channels)`. Nothing about that is wrong functionally; the issue is that `a` is overloaded several ways on the context (`a()`, `a(long,long)`, `a(Set)`, `a(String)`), so telling which preference a call writes means checking parameter types. Renaming the context to PushContext and the methods to setTags, setAlias, enablePush, disablePush and setQuietTime makes the function map in getFunctions read directly against the ActionScript names.

I'll collapse the two constructors into one package-private constructor that takes only the context, rather than keeping the byte overload, since nothing needs it once callers are updated. That same edit has to reach the other four actions, PushExtension.createContext, the lifecycle listener calls, the static `h` flag (becoming `started`) and the tests that reference it. Behavior must not move: the split, result true, and exception path stay as they are. The existing lifecycle tests, with renamed references, should still pass.